The message dialog opened from the main screen's message tile does not reliably show its list. It sends its message request as the view is created, but only starts listening for the reply later, so a reply that arrives quickly is dropped. This shows up on a second open: the list that filled the first time can stay empty. The dialog should show the stored messages and the pushed ones every time it is opened, however fast the reply comes back.

Today MsgFragment subscribes to EventBus in onStart and unsubscribes in onStop. But onCreateView already calls HomeInfoService.queryInfo(), and onCreateView runs before onStart. The reply comes back as a HomeInfoEvent for onEventMainThread, so if it is posted before onStart, nothing is subscribed and it is lost. The first open probably gets lucky on timing. A later open can show an empty list. I could move the query into onStart, but that would resend it on every restart of the dialog. A sticky event would change how the bus behaves for other subscribers. The simpler fix is to tie the subscription to the view: register in onCreateView right before queryInfo(), and unregister in onDestroyView. onEventMainThread works on the view, and the view lives exactly that long, so the handler always has a view to fill.

Register and unregister must stay strictly paired. EventBus complains on a double register, and each onCreateView is matched by one onDestroyView, so a reopened dialog registers cleanly again. One change in behaviour: the dialog now also gets events while it is stopped but its view still exists. That looks fine, since the view is still there to update. In the test, I'll move the click, executePendingTransactions and the lookup by tag "mf" into a helper. After the pushed-message and tile-refresh steps, I'll open the dialog a second time and wait until its list holds kept.size() + 1 entries.